The view-finder helpers behind the screens' lazy view properties, such as the one for MainActivity, build on the unclear types ua.g_2 and ta.a_2 and expose a method named i(). They should present as ordinary Kotlin zero-argument functions, so any code expecting one can take them and readers can follow them.

MainViewFinder currently extends ua.g_2, implements ta.a_2 and overrides i(), which returns activity.findViewById(IDS[index]). What those two types are is unclear from their names. Since each finder exists to feed a lazy view property, they probably play the part of Kotlin's Lambda base class and Function0. I want to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and rename i() to invoke(), leaving the ID table and the lookup body as they are. Wrapping the old types in an adapter would keep the confusion, so I won't.

The same swap applies to every sibling finder: WebActivity's ViewResolver, the Import, Pin, IssuerView, RecentlyDeleted, Scan, Invalid, Search and Setting helpers. Some of them import g_2 directly, so that import goes too. I still need to check whether anything calls i() or casts to ua.g_2 or ta.a_2, and whether those types can then go. A test should confirm that invoke() on a MainViewFinder returns the view for the index's ID.